In the alert enquiry screen, an over-speed alert whose reported speed has more than one decimal place breaks the whole result binding, so alerts fail to display instead of appearing in the list. Speeds should show rounded half up to one decimal place, for example "72.35" as "72.4". Hiding the enquiry form should also leave its space in the layout rather than collapsing it.

When the row for an alert is bound and the type is AlertType.OverSpeed, the code builds a BigDecimal from SpeedKmHr and calls setScale(1) with no rounding mode. That only works when no rounding is needed. A value like "72.35" makes it throw ArithmeticException, and that aborts the bind. The old comment admits this and relies on the server never sending a second decimal, which is a fragile assumption. I am keeping the BigDecimal path and passing BigDecimal.ROUND_HALF_UP to setScale. It is the smallest fix, and it keeps output like "60" becoming "60.0". Checking the decimal count up front and skipping such values would hide real data. The "/" + MaxSpeedKmHr suffix when HasMaxSpd is true stays as a plain getDouble, so "72.4/70.0" is the expected form. I will rewrite the comment to describe rounding instead of the at-most-one-decimal rule.

Separately, showEnquiryForm(false) currently sets EnquiryFormLayout to View.GONE. I am changing it to View.INVISIBLE so the form keeps its space. That probably keeps the surrounding layout stable when the form toggles, but the layout file still needs a look to confirm nothing else depends on the collapse. The show path and its date-picker setup stay as they are. A test should load an over-speed alert with a two-decimal speed and assert the row text reads "72.4", or "72.4/70.0" with HasMaxSpd. It should also check that a whole-number speed shows "60.0", and that the form reports INVISIBLE after being hidden.